The base activity's startup catalogue loads (fonts, templates, stickers, music groups and the music catalogue) still run on a separate set of in-house observable, scheduler and callback classes. The rest of the screen already uses RxJava 3, through its CompositeDisposable. I want these five loads expressed with standard RxJava 3 types, so there is one reactive library to reason about and maintain. Each load should behave as it does now: the same catalogue kinds, the same post-processing and result handlers, and the same split where the first four use the single scheduler and the last does not.

Today `loadDataFromServer` in `BaseActivity` posts five independent loads to `MyApplication.postEvent`, with arguments 4, 0, 2, 3 and 1. Each of the first four wraps a `RepositoryTask` in a `SourceObservable` and then in a `MappedObservable` with a mapper. It calls `subscribeOn` and `observeOn` with a `Schedulers.single` value from a local `schedulers` package and subscribes two handlers, which are `DataLoadCallback`s except for the fourth load's error handler, `AsyncNotifier(0)`. The fifth is a bare `SourceObservable` subscribed directly, with no mapping and no scheduler calls. None of them are chained. The file already imports RxJava 3's `CompositeDisposable`, so two reactive models sit side by side in one class.

The need is to bring these loads onto RxJava 3. Each load yields exactly one value or fails, so `Single` fits better than `Observable`. I make `RepositoryTask` a `SingleOnSubscribe<Any>`, so that `Single.create(RepositoryTask(...))` replaces the source wrapper. It calls `AppRepository.fetch(kind)` and emits the result with `onSuccess`. On an exception it calls `tryOnError`, so a failure after disposal does not get rethrown as an undeliverable error. `fetch` reads JSON from the content server at `catalog_base_url` and maps it per kind: 0 fonts, 1 templates, 2 stickers, 3 music groups, 4 the music catalogue.

The mapping step becomes `.map(...)`, which needs the mapper to be an RxJava `Function`. The result and error handlers need to be RxJava `Consumer`s. `AsyncNotifier` implements both. Kind 1 flattens the music catalogue into tracks, prefixing each `mp3File` with the catalogue's `urlRoot`. Kind 0 logs a failed music-group load through `DebugLog`. The remaining handlers move from `DataLoadCallback` to `TaskDispatcher`, which keeps the same integer indices (18 to 29). That preserves which handler runs for which load. The scheduler calls switch to RxJava's `Schedulers.single()`. I could have kept the in-house wrappers and only bridged them to RxJava. That would leave two models in one method, though, and the standard operators already express each step directly.

A few details need care. The fifth load keeps no `subscribeOn`/`observeOn`. The doc comment should say so, and should point at `AppRepository.fetch` for the meaning of the arguments. Which thread that subscription runs on, given that `fetch` opens an `HttpURLConnection`, still needs a look. The fourth load's error path goes to `AsyncNotifier(0)` rather than a `TaskDispatcher`, and that stays as is. `postEvent` now receives RxJava `Disposable`s, so its parameter type probably needs checking. The same goes for whether anything disposes those subscriptions, for example the activity's `compositeDisposable`.

Other places have to follow. The obsolete `handlers.DataLoadCallback`, `observables.*` and `schedulers.Schedulers` imports go away. Any other callers of those classes need to move too, or the classes stay until they are free of users. `TaskDispatcher` must implement the `Function` and `Consumer` roles that indices 25, 22 and 28 and the handler slots require. RxJava 3 must remain a declared dependency of the module.

Tests should pin down a few behaviours. A `Single` built from `RepositoryTask` with a stubbed repository emits `fetch(kind)`'s result. A thrown exception reaches the error consumer and not the global handler. `AsyncNotifier(1)` turns a `MusicResponse2` into a flat track list with `urlRoot` prepended to each `mp3File`. `loadDataFromServer` posts five subscriptions, in the order 4, 0, 2, 3, 1, with the original handler indices.